When a plugin action throws an exception during dispatch, the caller's callback is never told. It just gets an empty return value. Callers should receive the error, ideally the underlying cause rather than a reflection wrapper. The async helpers should also stop leaking executor threads, and interrupted waits should not silently drop the interrupt flag.

Right now the dispatch method catches any Exception, sets returnValue to an empty string and prints the stack trace. A PluginResponse passed in the arguments never hears about the failure, so callers wait forever or assume success. The catch already has args, so I check whether the last argument is a PluginResponse and call onError on it. The last position is probably where callbacks go by convention, so I only look there and guard against an empty args array. Reflective invocation wraps the real exception, so I pass e.getCause() when it is present and fall back to e otherwise. The empty return value and the stack trace print stay as they are.

Two smaller fixes go in too. The synchronous wait swallows InterruptedException, so I restore the interrupt flag with Thread.currentThread().interrupt(). The async method creates a new single-thread executor each time and never shuts it down, which leaks a thread per call. I keep a reference to the executor and call shutdown() right after execute. That lets the submitted task finish and then lets the thread exit. A test should check that a throwing action calls onError on the trailing callback with the original cause, and that a call with no callback doesn't crash.